A business-data object for the medical-center requests can only send one asynchronous POST and one GET in its lifetime. After the first request completes or fails, every later async call on the same instance returns -1 and nothing is sent. The POST recovers only if cancel() succeeds, and the GET never recovers. A blocking execSync call also leaves the object stuck for later async POSTs. Callers should be able to reuse one instance for repeated requests, with -1 reserved for a request that is really still running.

The class keeps at most one PostTextHttp in httpPost and one GetTextHttp in httpGet. Judging by the class comment, the async entry points treat a non-null field as "busy" and return -1. Nothing resets these fields when a request ends. The anonymous subclasses override onRequestFinished and onRequestFailed only to parse the body and call onSuccess or onFail. Once a request has been sent, the field stays set for good. cancel() is the only place that nulls httpPost, and it does that only if httpPost.cancel() does not throw. The GET path has no reset at all, so exeg on a used instance always returns -1. execSync makes it worse: it assigns a new PostTextHttp and never clears it, so a blocking call quietly disables every later async POST.

The cause is that "busy" is inferred from the field being non-null, but the field's lifetime is never tied to the request's lifetime. The most direct fix is to clear the field at the moment the request stops being in flight. That means inside each onRequestFinished and onRequestFailed override of every POST variant and of the GET, and in a finally block in execSync. I considered a separate boolean busy flag, but that adds a second piece of state that must be kept in step with the field, and the existing check already keys off null. I also considered telling callers to make a new instance per request. That pushes the bug onto every caller and goes against how the class is documented to be used.

I put the reset as the first statement of each callback, before parsing and before onSuccess or onFail. If a subclass or listener starts another request on the same instance from inside onSuccess or onFail, which is a natural retry or chaining pattern, that request should be accepted rather than rejected as busy. Clearing first also means an exception thrown while parsing cannot leave the field set. The one override that calls super.onRequestFinished still clears the field before that call, for the same reason. In execSync a finally block covers the normal return, the null returns, and the path that rethrows as ConnectException.

Some edge cases need a look. If cancel() nulls httpPost and a new request starts, a late callback from the cancelled PostTextHttp would null the newer request's field. Whether that can happen depends on whether PostTextHttp suppresses callbacks after cancel, and I still need to check it. The same concern applies to execSync: its finally nulls httpPost unconditionally, but execSync already overwrote any pending async POST without a busy check, so this does not make that case worse. Thread visibility of the fields is probably not an issue if callbacks arrive on the main thread, but I have not confirmed that. cancel() still touches only the POST. A pending GET now runs on and clears itself when it finishes or fails.

Besides the code, the comments have to change. The class doc should say each field is cleared when its request finishes or fails. The execSync doc should say it clears httpPost on return. The cancel doc should no longer claim exeg keeps returning -1. The note inside cancel should say that later POSTs return -1 only until the request finishes or fails. Callers that worked around the old behaviour by building fresh instances could be simplified, but that is optional and needs checking caller by caller.

A test should pin down several things. Two sequential async POSTs on one instance both get sent, both after success and after failure. Two sequential GETs both get sent. An async POST after execSync is accepted. A request started from inside onSuccess is not rejected. A second call while the first is still pending still returns -1.